The files block in forms no longer fits the attachment code around it. It imports AttachTask and the outlined button from old locations and calls AttachFileItem with argument names it no longer accepts. It also colors its label and hint with theme members whose meaning is unclear. The block should build again, show a readable error or neutral color for label and hint, and keep its cancel action working.

Today FilesBlockItem picks one color for both label and hint, based only on whether a hint was passed. It uses colorScheme.p or colorScheme.C, and I can't tell from those names which role either one means. The wanted meaning is clear, though: a hint here marks a problem, so it gets error, and the plain case gets onSurfaceVariant. I keep the rule itself as it is, with one shared color chosen by whether hint is null. AttachIcon and its error content are moving to named roles in the same way, so this keeps the block consistent with them.

AttachFileItem takes attachTask, cancelOption and onAttachAction. It compares cancelOption with BadgeAlignment.Inner to decide on the loading display, and it draws its own top-right cancel button. So I pass BadgeAlignment.TopRight with surface instead of Tinted with M. The lambda still routes every action through dispatchAction with onCancel. The imports follow AttachTask to app.attachment, and the button now comes from app.ui.buttons, aliased so that existing calls keep working. A test should render the block with and without a hint, check the color that results, and check that a cancel on a file reaches onCancel.